When a heap dump is fully expanded, or a leak-detection run fails, nothing ever connects to the region writer. The writer's thread then waits forever and the main program never exits. The main should finish and exit normally in those cases. A client that has already connected should still be read to its end.

Today LeakRegionConsumer.run blocks on the server socket until one client connects. A full expand, or a failed run, never connects, so run never returns and the process hangs. The existing HPROF test works around this: it polls for the .hd file and for the split files being deleted while the process is still alive, and never expects the main to end. I want a way for the owner to stop the wait. Closing serverSocket unblocks the pending accept with an IOException and lets run fall through to its finally. That is simpler than a timeout, which would guess at how long the external run takes. A client that has already connected keeps reading, because close only touches the listening socket.

Run currently prints every IOException outside its finally. After this change it should stay quiet when the socket is already closed, since that exception is the expected end of the wait. The Javadoc should say so. The close method itself should swallow any IOException, as the existing finally does. HPROFHeapDumps and IBMHeapDump each need to call close on their writer after the expand or test step. The HPROF test should then assert that the main ends within a bound with exit value 0 and that the split files are gone.